In a Word document there is no way to set the text inside a shape drawn in a paragraph. Given the paragraph, the offset of the drawing and editor text (a BulletParagraph), the shape's text box should hold exactly that text, as paragraphs and tables. This should work for DrawingML and VML shapes, and should create the text box when the shape has none. Pictures take no text.

The class can already find the drawing at an offset in a paragraph with drawingAt and reach its shape element through findShapeChild. Neighbouring operations, such as the one that changes connector type, use that lookup, but none of them writes into a shape's text box. The two markup families store that text in different places. In DrawingML a wps:txbx holds w:txbxContent and has to sit before wps:bodyPr. In VML it is a v:textbox. So I branch on whether the element is w:drawing. For DrawingML I insert wps:txbx at the index of bodyPr, or at the end when bodyPr is missing. For VML I simply get or add v:textbox. A pic:pic shape, or a missing drawing or shape, returns early. This keeps the document from picking up invalid markup.

To turn the editor text into WordprocessingML, I use AnimationBuilder.readShape to build a temporary WordDocument. I then move the children of its mainPart.layout body into the txbxContent. Serialising by hand would duplicate work that readShape probably already does. If readShape returns null, I stop before clearing the old content, so that text survives a failed conversion. The text box and txbxContent may already have been created by then, though, so that case can leave them behind empty. Existing content is replaced, not added to. The source document is released afterwards. Tests should cover both markup families: with and without an existing box, insertion before bodyPr, and that a picture is left unchanged.